Several callback and observer classes, CallbackObserver among them, call getClass() on objects and throw the result away. These bare calls make the code harder to read: a reader cannot tell whether they are meant to do something. They should be removed across the codebase, and the callbacks should keep behaving the same for callers.

In CallbackObserver, each switch branch casts target to ApiClient and arg to HttpCallback, then calls getClass() on the ApiClient before checking response.isSuccessful(). The download branch does the same on downloadService before it builds the request body. The return value is never used. The only effect is an implicit null check: a null reference throws at that call instead of later. I could swap each one for Objects.requireNonNull so the intent is stated. But these targets come from the observer's own fields and casts and are probably never null, and any later dereference fails the same way. An explicit check would just keep the noise. I still need to confirm that apiClient and downloadService are used further down each path. If one is not, a null would now pass quietly instead of throwing.

The same bare calls exist in ApiClient.reportError, the click consumers, the listeners, HeaderInterceptor and SaveMapper, so I am clearing them all together. SaveMapper only cast to Unit for that call, so its kotlin.Unit import goes as well. In DownloadClickConsumer, a null downloadCode still throws when the switch runs. Its comment still says "throws here instead of in the switch", which no longer matches the code and needs a look. Tests should confirm that each CallbackObserver branch still passes the same HttpBean to HttpCallback for both successful and failed responses. They should also confirm that the download path still builds its body with a null media type when the type cannot be parsed.